The concert screen's debug dump lists each fragment with its container and whether it is resumed. It does not say which page a web-page fragment has loaded. When a tab shows a web page, the dump should also give the URL that fragment's WebView last loaded, so failures are easier to read.

In ConcertStart, the fragment dump loops over the screen's support fragment manager. For each fragment it prints the class's simple name, the resource entry name of the fragment's id, and ", resumed" when the fragment is resumed. Now that the content tabs can include one with a web URL, a bare fragment name tells me nothing about what that fragment is actually showing. The content test already reads the loaded URL through Robolectric's shadowOf on the WebView. The dump can do the same, so a failing run shows which page was loaded.

I'll add one more conditional part to the same print. When fragment.getView() is a WebView, it appends ", page " and the shadow's getLastLoadedUrl(). Other fragments print exactly as they do now. The instanceof check covers a null view, so fragments without a view stay safe. A fragment whose WebView sits deeper inside a wrapper layout won't be caught, which is acceptable for a diagnostic. This needs an import of android.webkit.WebView. It is diagnostic output only, so no assertion is needed for it.